On the publish screen, the publish button stays hidden after an upload or publish attempt ends. When the upload or publish fails, the user has no way to try again. The button should reappear whenever an attempt finishes, so a failed post can simply be retried.

UploadResultHandler.handleMessage hides activity.loadingDialog for every message, then switches on message.what. Code 1 means the upload failed, 2 means success and closes the screen, and 3 falls through to "publish failed". Nothing restores activity.publishButton. The activity probably hides that button when an attempt starts, which would be why the user gets stuck after a failure; I should confirm where it is hidden. The handler also needs the field to be reachable from the same package.

I'll set the button to View.VISIBLE right after hiding the dialog, at the top of the method, rather than in each case. The dialog is already handled that way, and the failure and default branches should both benefit. On success the screen closes anyway, so showing the button there does no harm. This needs the android.view.View import, and the comment should say the button now comes back too. A test should send codes 1 and 3 and check that the button is visible and the dialog hidden. It should also send code 2 and check that the screen still finishes.